Deleting a page from the pages list in the form builder only drops it from the form's page list. The last page can be deleted, the page on screen may no longer exist, and the form is not marked as changed. As a result an unsaved deletion can be lost, and undo does not cover it. Deleting a page should keep the form and the builder consistent.

Right now deletePage removes the entry at index from fb.f.pages, which is the list the fragment also uses, and then refreshes the adapter. Nothing else happens. fb.currPage can end up pointing at a page that is gone, or at the wrong page once the later pages shift down by one. The form can be left with no pages at all. saveNeeded stays false, and no undo step is recorded. I keep the direct removal from the shared list. For the current page I have three cases. If the deleted page is the one on screen, I show page 0. To make pageTapped actually switch and not treat the tap as a no-op, I probably need to reset currPage to -1 first. That depends on how pageTapped compares against currPage, so I should confirm it. If the deleted page comes before the current one, I decrement currPage. If it comes after, currPage stays as it is.

When only one page is left, I refuse the deletion. I still call notifyDataSetChanged so that any swipe or dismiss animation on the row snaps back. After a real deletion I set fb.saveNeeded and call fb.addUndo, the same way other edits in the fragment do. Tests should cover five things: the last page cannot be removed, deleting the current page lands on page 0, deleting an earlier page shifts currPage down, deleting a later page leaves currPage alone, and every successful deletion marks the form dirty and can be undone.